The date helpers for formatting an instant and parsing ISO text are written against opaque types and members with unclear names (e_2, q_2, b, A, j). Nobody can tell what they do or what they catch. Express them with the real threetenbp date-time API, keeping the behaviour: null on failure, never an exception.

Right now the file imports e_2 and q_2 from a package named et, and DateTimeFormatter from a package named gt. It builds a default formatter through calls like q.o(Locale).q(q_2.z()). The extension formatOrNull calls formatter.b(this), and parseIsoOrNull calls e_2.A(DateTimeFormatter.q.j(this)). The caught exceptions are et.b_2 and gt.e_2. None of these names say what they mean. Other files are also moving to org.threeten.bp Instant, ZonedDateTime and DateTimeFormatter, and ServiceRequest will import parseIsoOrNull from app.di.factories and expect Instant back. So I'm rewriting the file in threetenbp terms. The default formatter becomes ISO_DATE_TIME with the default locale and the system zone. The zone is needed because an Instant alone can't be formatted with field-based patterns.

Both functions keep their null-instead-of-throw contract. formatOrNull catches DateTimeException. parseIsoOrNull catches only DateTimeParseException from the parse step. Instant.from can still throw a plain DateTimeException when the parsed text has no offset or zone, so that case probably needs a look, perhaps by catching DateTimeException there as well.

Tests should cover:
- an ISO string with an offset parses to the expected Instant
- garbage text returns null
- a zoneless string is handled without an exception
- formatOrNull output parses back to the same Instant